When viewing another professional's profile, the screen does not lay out every row of its list: some rows are missing or never get room on a normal phone-sized window. Every profile row should be laid out, so users see the whole profile.

The profile test already checks several things. It checks that the text shown includes the hospital address and the consultation fee. It checks that the edit button is GONE for someone else's profile. Then it moves on to the rating dialog. None of this proves the rows are laid out. Under Robolectric the views are probably never measured unless I force it, so content can be bound in the adapter while the RecyclerView gives some rows no space. The likely cause is how the list sits inside its parent in the profile layout, perhaps a height or scrolling constraint that collapses it. That layout still needs a look and will probably have to change alongside the test.

I measure and lay out the whole decor view at an exact 480 by 800, not just the RecyclerView. This way the parent's constraints take part, and those are where the fault probably lies. After layout, the test should pin that the number of laid-out children of R.id.recyclerview equals the adapter's item count. This holds only while the profile's rows fit in that window. A much longer profile would legitimately recycle off-screen rows, so the size should stay that of a typical phone.